The camera fragment's update-tip and update-click handlers cast the fragment's binding to FragmentCameraBinding even though it already has that type. This adds compiler warnings, and the doc comments describe null handling that does not actually happen. The goal is clean code with accurate comments and unchanged behaviour.

In CameraFragmentUpdateTipShow, invoke() casts fragment.mDatabind to FragmentCameraBinding before making llUpdateTip visible. The sibling CameraFragmentUpdateClick uses a nullable cast and a safe call. Both casts are probably redundant: mDatabind is most likely typed as FragmentCameraBinding through the fragment's generic base and declared lateinit. If so, the value is never null or another binding, and reading it before it is set throws before any cast runs. The comment saying the cast "throws if mDatabind is null or another binding" is therefore misleading. So is the sibling's claim that a null binding does nothing.

I'll access the typed property directly and drop the now-unused FragmentCameraBinding import from both files. I'll reword the comments to say that calling these before the binding is set throws. The update click still does nothing when click is null. This is part of a broader pass removing redundant casts and `!!` elsewhere. A test should confirm the tip becomes visible once the binding is set, and that invoking before binding throws in both handlers.